Headings cannot be built in a flow document today. The only way to get a PDFFlowHeadingContent is to copy an existing one. So users cannot add headings, and the outline, contents page and automatic numbering cannot be driven by their own text. Users need to create a heading either from plain text at a given level, with sensible default styling, or from their own formatted content. They also need to switch automatic numbering on or off for each heading. It matters because headings feed all the navigation features of the flow document.

Right now PDFFlowHeadingContent has a copy constructor used for layout and a getter for autoNumber, but nothing to create a heading in the first place and no way to change autoNumber. Nearby classes are being filled in at the same time. PDFFlowTextContent gets a plain-string constructor and a real layoutContent, and the ToC settings get real defaults. Headings are the remaining entry point.

I'll add two public constructors. The main one takes a PDFFormattedContent and a level, passes the content to the PDFFlowTextContent super constructor, stores the level and creates a PDFStructureElement tagged "H" plus the level. Tagged PDF only defines H1 to H6, so I clamp the level into 1..6 for the tag only. The stored level stays as given, because the outline and contents page use it. The string constructor delegates to it with an empty content and then adds one paragraph of bold Helvetica. The size is Math.max(10, 20 - 2 * level), which gives 18 at level 1 and 16 at level 2, and reaches the floor of 10 at level 5 and deeper. Spacing before and after is half the size, so smaller headings get less space. One edge case: level 0 or a negative level gives a size above 18, because only the lower bound is clamped. I need to decide whether callers must pass level 1 or higher. Automatic numbering probably prepends the number to the first text block, so the content constructor's documentation states that its first paragraph must begin with a text block when numbered. A plain setAutoNumber setter completes the property.

Tests should check the following. The font size and spacing for levels 1, 2 and 5, and that a deep level stays at 10. The tag for level 1 is H1, and a level above 6 maps to H6. A heading built from text has exactly one paragraph. The autoNumber setter round-trips. A heading laid out through the flow document appears in the outline.